When a round's score is edited, the per-shot navigation records for that score cannot be set aside and put back. If the edit is abandoned, the shot navigation either is lost or has to be rebuilt. We need a way to keep a copy of a score's navigation rows, in order, while it is being edited, and to restore them unchanged afterwards. Separately, a newly created round should start with category 0 instead of -1, so that rounds saved without a category are not handled as an unknown category.

Today the helper's navigation-per-shot section only checks whether a score has rows in score_detail_navi and deletes them by score_id. It has no way to read those rows back as a cursor, and nothing that moves them to or from temp_score_detail_navi. So a screen that edits a score has nowhere to park the original navigation. I want four small operations: read a score's navi rows ordered by _id, read its temp rows the same way, copy the cursor's current row into the temp table, and copy a temp row back into score_detail_navi. For the copies I'll use DatabaseUtils.cursorRowToContentValues and not write out each column by hand. That keeps both tables in step without a long list of columns that would have to change every time the schema does. It only works if the cursors return the real column names of the target table, so I still need to check that the ScoreDetailNaviCursor and TempScoreDetailNaviCursor query builders don't add aliased or computed columns. I also need to confirm that temp_score_detail_navi is created with the same columns.

The copy carries _id along. A restore into score_detail_navi while the original rows are still there would hit the primary key, so callers probably have to call deleteScoreDetailsNavi first. Each insert acts on the cursor's current row, so the caller moves the cursor and closes it. Clearing the temp rows after a restore still needs a look.

The category default changes from -1 to 0 in the CREATE statement. That only affects databases created fresh. Whether existing installs need an upgrade step, and whether any code still tests for -1, both need checking.

A test should copy a score's navi rows to temp and delete the originals. It should then restore them and check that the rows come back with the same values and order. It should also check that a new round row reads category 0.